When a user edits a saved address and re-picks only the province in the region popup, then dismisses it without picking a city and district, the form should not be saved. It should show "请选择所在地区" and stay open, so incomplete regions never reach the address list.

The edit flow opens AddAddressActivity from the address list and prefills the form, probably including the saved province, city and district. If the user reopens the region picker and chooses a new province, the old city and district likely no longer match. Whether the form still counts the region as complete then depends on how the activity tracks what was picked, and I still need to check that in the activity itself. The outcome I want is that saving a province-only change is refused in the same way as an empty region.

This is a Robolectric test in MyAddressActivityTest. It opens the second address's edit button and waits until the name "李仓库" has loaded. It taps tvSelectAddress, takes the latest PopupWindow, taps rbtn_province and picks "江苏省". It then dismisses the popup and taps tvAddAddress. It asserts the toast "请选择所在地区" and that the form is not finishing. These two assertions pin down both the message and that the form is not closed.